When the device's GPS is off, the provider wizard offers to open the location settings. If the user turns GPS on there and comes back, the postal code field stays empty, so the user has to type it even though a position is now available. The wizard should look up the postal code again on return and fill it in. Separately, a provider with no channel count should not break the provider list. It should show the plural channel text, as it already does for "0".

The fragment guards the postal-code lookup with zipCodeFetchCompleted. It sets the flag inside onComplete and never clears it. onResume calls fetchZipCode again, but once the flag is set a later lookup within the same fragment instance is never applied. That includes the pass that ends in the "Open settings" dialog. There is a second cause. postalCodeHelper reads the GPS state only when it is constructed, so reusing the old instance would still see GPS as off even after the user enables it. I need to check where the helper is created today; that creation is probably redundant once each lookup makes its own.

I could clear the flag on every onResume, but then a late result could overwrite a code the user has already typed or chosen. I could also make the helper re-read the GPS state on each call, but that changes the helper for every caller. Instead I create a new PostalCodeFetchHelper at the start of each lookup. I also reset zipCodeFetchCompleted only in the "Open settings" click handler, right before starting ACTION_LOCATION_SOURCE_SETTINGS. The at-most-once rule then still holds except when the user has gone to turn GPS on. If they come back without enabling it, the lookup probably runs again and shows the dialog again, which seems acceptable. I also update the comment about the flag to match.

The channel text check calls equals on channelsCount, which throws when the value is null. Writing "1".equals(...) keeps "1" singular and sends null, "0" and anything else to the plural form.

The test should start the app with GPS off and tap the dialog's positive button. It should assert that the settings intent is started, then enable GPS, resume the wizard, and check that the postal code field holds the code for the reported position.